The share adapters log their analytics action names as inline string literals ("SharedTwitter", "SharedFacebook"). A typo in any one caller would quietly split the metrics. The action names should live in one shared place that every caller refers to, and the logged values should not change.

TwitterAdapter opens the tweet-intent page with the "data" extra, logs "SharedTwitter" through ManagerFactory.getInstance().getLanreniaLogger(this).logAction, and then finishes. FBAdapter does the same with Facebook's sharer page and the app link, logging "SharedFacebook". The name exists only as a literal at each call site, so nothing ties the caller to whatever reads the log. I plan to reference constants on LanreniaLogger instead, SHARED_TWITTER here and SHARED_FACEBOOK in FBAdapter, which means importing com.lanrenia.greenflag.api.logger.LanreniaLogger. The constants still have to be declared on that interface, and their values must stay "SharedTwitter" and "SharedFacebook" exactly. Otherwise existing reports break. A string resource or an enum would be other options, but logAction probably takes a String, and a constant keeps that signature as it is.

HomeJobsTest still counts logged("SharedFacebook") and logged("SharedTwitter") by their literal names. I am leaving those literals in place on purpose: they pin the wire values, so a renamed constant would make the test fail. That test is also switching to TestHost.await, which waits until both counts have gone up. It then asserts each one grew by exactly one.